After I tick some timers in edit mode and delete them, the timer screen stays in edit mode. The same happens after the other flow in the view model that rebuilds a timer with the default duration. The screen should leave edit mode by itself once those timers are gone. The hover button also needs a way to reset the remembered pager position, and saving timer details should work when no timer data is present.

The delete routine filters the list to the items with isCheckBox set, collects their scheduleId values and passes them to timerManager.deleteSchedules. After that, nothing tells the fragment that edit mode should end. The view model's editMode flag is private and nothing is published from it. The fragment already listens to checkChangeLiveData, but that path calls changeToEditModeFlag(true, ...), so it only ever enters edit mode. I don't want to overload it with an "exit" meaning. I'll add a separate public MutableLiveData<Boolean> that the fragment can observe, and post false to it after the delete and at the end of the block that builds a timer with defaultDuration. I use postValue because that block may run off the main thread; I still need to confirm that. Posting is fine even when nothing was checked, because leaving edit mode twice should do no harm. One catch: LiveData hands its last value to any new observer, so a re-created fragment will receive false. I need to check that the fragment's handler tolerates that.

Two small additions go in alongside. resetPosition forwards to setCurrentPosition(-1) for the hover button; I need to confirm that readers of the position treat -1 as "none". saveTimerDetails will take a nullable TimerData, so TimerUtils.createTimer has to accept null, which also needs a look. Tests should check that deleting checked timers passes only the checked ids and sets the event to false, and that saveTimerDetails with null data still saves a schedule.